The non-blocking read-acquire path of the read-write mutex with write intent decides on its own whether writers are waiting. It should use the same notion of "writers waiting" as the rest of the mutex. That way readers never jump ahead of a writer that the other paths consider pending, and writer preference stays consistent.

Right now tryAcquireReadPermit grants a read permit under the lock when no write permit is held, no write-intent-to-write upgrade is in progress, and waitingWritersCount is zero. It then increments activeReadersCount. This is a hand-written copy of what "a writer is waiting" means. The class probably already has a hasWaitingWriters property that other paths rely on. If that property covers more than these two fields, or changes later, the read path silently disagrees with it. Readers could then be admitted while a writer is considered pending, which starves writers.

I'll replace the inline pair of checks with hasWaitingWriters and keep the writePermitAcquired check. The local snapshot of state can go: everything runs inside lock.withLock, so reading state twice is consistent. I still need to confirm that hasWaitingWriters includes the upgrade flag and the waiting-writer count, so no case is lost. A test should cover three cases: tryAcquireReadPermit returns false while an upgrade is pending, false while a writer is queued, and true once both clear.